The player pane now has a Fade Out button that pulses forever, and it also shows icon buttons that carry only a content description. The separation-permission test still has to start the activity and find its controls. It also has to serve the new timer and player-settings tests, which look up controls by their label.

The test builds MainActivity with the POST_NOTIFICATIONS permission denied and then walks the semantics tree. Its find helper matches a node only on its Text property, the node also needing an OnClick action. Two things now break. First, the Fade Out button's animation never stops, so frames keep being requested and the looper probably never goes idle under Robolectric. I pause ShadowChoreographer before building the activity, so frames come only as the clock moves. LibraryAddTest's launch does the same and then steps the main looper in 10 ms slices. Second, an icon button has no Text. It only has a ContentDescription, so find misses it.

I keep the matching rule as it is and only fall back to ContentDescription when Text is absent. Nodes that already have text still match as before. Labels still compare against the bracketed list form. Tests should pin down that the activity still starts under the paused choreographer, and that GigTimerTest finds the "30:00" timer and the "Reset" button through find.